When the workspace check comes back needing a session refresh, the app refreshes and asks for the workspaces again. The second answer is never handled like a normal successful one. Only the workspace permissions are stored from it. The workspace list is not filled in, and the first page is not cached. So after a token refresh, users see missing or stale workspaces until they reload. A refreshed request should be handled exactly like one that succeeded the first time. This applies to both places in the fragment that load workspaces.

In both workspace-loading paths, the code first checks the result of `WorkspaceApiController.checkWorkspaces`. If that result calls for a refresh, it registers an `onRefreshSuccess` callback. The callback re-runs `checkWorkspaces`, writes the new output into `checkWorkspacesOutput[0]`, and calls `putWorkspacePermissions`, which copies each workspace's permissions into `foldersCheck` under "workspace" plus the ID. The status-200 handling sits in an `else if`, so it only runs when no refresh was needed. After a refresh, the new output never reaches that handling. It is never cached with `FileUtils.saveJsonCache` when the page offset is 0, and in the second path `getWorkspaces()` is never consumed. The permissions-only shortcut hid this gap.

I will turn the `else if` into its own `if` that runs after the refresh block. Whatever ends up in `checkWorkspacesOutput[0]` then takes the single success path, whether it is the first answer or the refreshed one. I prefer this to growing `putWorkspacePermissions` into a second copy of the success logic, since two copies would drift apart. With the shortcut gone, `putWorkspacePermissions` has no callers, so I will delete it. It is private, but I still need to confirm nothing else calls it. I also need to check that the normal 200 path records workspace permissions in `foldersCheck` the way the helper did. If it does not, permissions would go missing after a refresh.

There are edge cases. This only works if the refresh callback runs synchronously before the following `if`. If it runs later, the check reads the old output, so I need to confirm how the refresh helper calls back. If the refresh fails, `checkWorkspacesOutput[0]` keeps its original non-200 result and skips the success branch. Whatever failure handling comes after that branch needs a look. A test should fake a refresh-required first response followed by a 200. It should assert that the workspaces get listed, that the cache is written at offset 0, and that permissions are present in `foldersCheck`, for both loading paths.